The reply detail screen's handling of a user id no longer matches the rest of the app, which now treats it as a number. Tapping a reply's author, or the user it is addressed to, should still open that person's profile.

In the reply detail screen, two click handlers take a home URL, either the reply's author_url or its at_author_url. Each passes it to UrlParse.getUidFromHomeUrl(0, ref), stores the result in a String uid, and hands that to UIHelper.toPersonal together with the name, an empty string and the URL. The parser and toPersonal are probably moving to an integer uid elsewhere. If so, the String local here no longer fits, and both call sites fail to compile.

The smallest fix is to declare uid as int in both handlers. I won't wrap it in a String conversion, because that would work against the new signature. Nothing else in these handlers needs to change: the URL is still passed along. I still need to check what the parser returns for a URL with no uid in it, and that toPersonal handles that value. A test should cover both taps with a normal and a malformed home URL.